Sending an SMS leaves broadcast receivers behind. The delivery-report listener stays registered after its report arrives, and after a text fails to send, so listeners pile up with every send. When the app lacks the right to send SMS, the progress dialog should close and the user should see a short notice naming the missing permission. No listener should be left waiting. The SMS tests should prove that nothing is still registered for the sent or delivered results after each of these outcomes.

SmsSender registers two receivers per send. The sent receiver unregisters itself after its first result. The delivered receiver, however, updates the progress text or hides the dialog with an error, and I see no step where it removes itself. The current test relies on this: it fires SMS_DELIVERED with RESULT_OK and then RESULT_CANCELED on the same send, and the second report still reaches a live receiver. So each send probably leaves one delivered receiver behind for good. The same happens when sending fails, because the delivery report never comes.

My plan is to create the delivered receiver first and keep it in a final local, so the sent receiver can refer to it. The delivered receiver unregisters itself once its one report arrives. The sent receiver also drops it when the result is neither RESULT_OK nor the code 133404 that the handling already treats specially (its meaning is unclear to me). For the missing permission, sendTextMessage throws a SecurityException. I still need to check how the send path handles that today. The goal is to catch it, unregister both receivers, hide the progress dialog and show a toast with msg_no_permissions_to_send_sms.

For tests, I add a helper that checks whether any receiver still matches SMS_SENT or SMS_DELIVERED. The success-then-failure delivery case needs a fresh send before the cancelled report. The radio-off case must leave nothing waiting. A shadow SmsManager in AppTestBase can refuse on a static flag, which I reset in a finally block. The refused send should leave the dialog closed, show the toast, and leave no receivers.